In the Facebook login flow, the value "29" sent to the backend next to the app version sits in a local called `apiVersion`. That name suggests an Android API level, but the value is meant to be the app's build number. It should be named for what it is, so the registration data is not misread or later filled with the wrong value.

When Facebook login succeeds, FBManager builds the user registration call from local values: platform "Android", appVersion "1.4.4", and a string "29" held in `apiVersion`. These are passed positionally to the call together with the OneSignal id, consent flag, role and locale. The variable name hints at an SDK or API level. The value, though, is passed in the position right after the app version, and there it is probably meant as the app build number. That mismatch invites someone to "fix" it later by putting Build.VERSION.SDK_INT there, which would send the wrong data.

I'll rename the local to `appBuild` and update its one use in the argument list. The value and the argument order stay exactly as they are, so the request sent to the backend does not change. I won't touch the parameter names of the service method here; they still need a look to confirm they say "build" too. Since nothing observable changes, any test only needs to confirm that the login request still carries "1.4.4" and "29" in the same positions.